Each time the camera preview session is set up, the fragment creates a Surface over the TextureView's SurfaceTexture and then drops its only reference without releasing it. Opening and closing the camera repeatedly, for example across pause and resume, therefore leaves native surface resources behind until garbage collection gets to them. The preview surface should be released promptly whenever the camera is closed.

In createCameraPreviewSession the code builds a local Surface from the TextureView's SurfaceTexture, adds it as the target of the preview request builder, and passes it to createCaptureSession. The reference ends when the method returns, so the Surface is never released. Its native buffer queue connection lingers until finalization. The close routine already tears down mCameraDevice, so that is the natural place to clean up the surface as well.

I'll promote the local to a field, mPreviewSurface, and in the close path release it and null it out after the device is closed. That ordering keeps the surface alive while the camera might still be writing to it. Releasing it inside onConfigured or after the session starts would be wrong, because the session keeps drawing into it. The null check covers closing before a session was ever created. If createCameraPreviewSession can run twice without a close in between, the earlier surface would be overwritten without release. That is probably not possible, but the open/close sequencing needs a look. A test should open and close the camera repeatedly and check that the field ends up null and that the preview still works after reopening.